The app has its shared static helpers (preference access, the internet check, the OK dialog and the session values) split across more than one utility class. This receiver uses one class while activities such as the property-selection and poll-result screens use another for the same jobs. This is confusing, and the copies can drift apart. There should be a single helper class that every caller uses. The notification allow/disallow action must behave exactly as it does today: the same offline handling and the same request fields.

Today the receiver's onAllowDisallowWebCall asks Utils.isInternetAvailable whether it can go online. If so, it enqueues GetAllowOrDisAllowVisitor with a CommonRequestModel. If not, it shows Utils.showMessageOK when the context is an Activity, and otherwise falls back to a Toast, because a receiver context cannot host a dialog. getCommonRequestModel reads "sp_required_key" with an empty-string default. It reads "SP_USER_ID" with a default of -1 and prepends "" to it, so a missing id goes out as the string "-1". Meanwhile BaseSelectPropertyActivity writes those very keys through CommonUtils.setSp. The reader and the writer go through different classes, and nothing forces them to agree on storage.

I am consolidating everything into one class, c_2; its name is unclear, but it is the shared target. Its getSp reads the default preferences and returns the value as it was written, or the default when the key is absent. That matches what setSp stores, so the (String) cast on the required key still holds as long as the value was written as a String. I probably should not keep thin wrappers in the old classes that delegate to the new one. They would leave two entry points, and two entry points are exactly the problem. So the right move is to repoint every caller: here, the import and each call site, with no logic change and the Activity/Toast branching left as it is.

Other files still referencing Utils, CommonUtils or AppConstants need a look, and so does whether the old classes can then be deleted. A test should pin down getCommonRequestModel in three cases. With nothing stored, it should give an empty RequireKey and a UserID of "-1". With values stored through setSp, it should return them unchanged. The visitor id and status should pass through as given.